Activities in the app can ask for runtime permissions, but nothing ever delivers the user's grant or deny answer back to the screen that asked. Each activity should get its annotated success or failure handler called for the matching request code, without writing its own result handling.

Today BaseActivity runs lifecycle hooks and adds or removes itself from AppManager, and it does not override onRequestPermissionsResult. When PermissionHelper.request finds a denied permission, it calls ActivityCompat.requestPermissions, and the system's answer comes back to the activity and stops there. The @PermissionSuccess or @PermissionFail method is never reached. Overriding onRequestPermissionsResult once in the shared base class lets every screen get the result, rather than each activity adding its own override. I call super first so the fragment dispatch in FragmentActivity still runs, then hand `this`, the request code, the permissions and the results to the static PermissionHelper.onRequestPermissionsResult.

There are some edge cases. An empty grantResults array, which the system sends when the dialog is cancelled, counts as not granted and goes to @PermissionFail. If the activity has no method matching the request code, nothing is called. Because the helper finds handlers with getMethods, they probably must be public. A test should check that a granted result calls the success method with the matching code, and that a partly or fully denied result calls the fail method.